On the change-phone screen, tapping send-code stores whatever is in the phone field before it is checked. An empty or malformed entry therefore overwrites the last number that passed. The stored number should change only when the entry is exactly 11 digits, so later steps never act on an invalid value.

Right now the send-code click handler in ChangePhoneActivity writes phoneEdit's text straight into the `phone` field. Only after that does it check for empty input and test it against the `\d{11}` pattern, which `matches()` applies to the whole string. When the check fails the user sees a toast, but `phone` already holds the rejected text. Any later step that reads `phone` then sees a bad value in place of the number that was actually sent to `clientVerify`.

I'll read the field into a local variable, run both checks on that, and assign `phone` only right before calling `clientVerify`. I could instead reset `phone` when a check fails. That would still discard a number that already passed, so I'm choosing to leave `phone` untouched on failure. ChangePhone1Activity and Register0Activity use the same pattern for `phone` and `username`, so they need the same fix, along with their comments. A test should type a valid number and send, then type an invalid one and send, and confirm the stored value is still the first number.